In the device list screen, the listener that handles the confirm button of both the rename-light dialog and the remove-light dialog is named as though it only renames. The name misleads readers into thinking removal is handled elsewhere. It should be renamed to describe its shared confirm role.

The activity builds two dialogs lazily: updateNameDialog, with an edit field for the light's name, and removeDialog, whose message names the selected light. Both hand the same DialogInterface.OnClickListener, currently called updateNameListener, to their positive buttons. The comment above the field already says both dialogs share it and are told apart by identity, and only positive buttons reach it because the negative buttons have no listener. So the name describes just one of its two jobs. Anyone scanning the remove flow sees updateNameListener wired to the removal confirm button and reasonably suspects a copy-paste bug.

I am choosing a plain rename to confirmListener over splitting it into two separate listeners. The identity-based branching is already documented and works, and splitting would be a behavioural change beyond what is needed. The field and both setPositiveButton call sites change together. Behaviour is unchanged, so there is no new logic to test. I still need to search the project for any other reference to the old name, since the field is private but could be used elsewhere in this class.